The YSDK plugin and the code around it carry several misspelled names that other modules and our tests have to call. `PluginProtocol` exposes `geyPayResult` and `onDestory`. The pay retry service has `sendReques`. There is a callback type `OrederReturnCallBack` and a database helper `PayDatebase`. The typos make the API awkward to find and easy to call wrongly. Please rename the public surface to `getPayResult`, `onDestroy` and `sendRequest`, and correct the other misspellings in names and comments. Login, payment reporting, receiver registration and stored retry data must behave exactly as they do now.

Today `YsdkPlugin` implements `PluginProtocol` through methods literally named `geyPayResult` and `onDestory`. `geyPayResult` returns null. `onDestory` calls a private `unregistResultReceiver`. `initActivity` calls `registResultReceiver`, which is guarded by a static `isRegist` flag. That flag allows at most one receiver per process until `onDestory` clears it. Auto-login is decided by a private `isautoLogin`, which checks the login record's flag. When a payment result arrives, the plugin calls the static `PayIntentService.sendReques` to report the order. None of this is broken functionally. The problem is only that the names are misspelled, and the comments repeat the misspellings.

The public pieces are the ones that matter. These are the two interface methods, `sendReques`, the callback type used by `ChannelSdkManager.onChannelPayReturn`, and the `PayDatebase` helper referenced throughout `PayDataManager`. Fixing only the private names would leave callers typing the typos. So the interface, its implementations and every call site move together.

I could keep the old names as deprecated defaults on the interface that delegate to the new ones. That would give two names for the same operation and invite new code to keep using the wrong one. This is our own SDK surface, and the other channel plugins are probably in this project. A straight rename is simpler, and the compiler will find every caller. `@Override` on `getPayResult` and `onDestroy` in `YsdkPlugin` turns any missed implementation into a compile error rather than a silently unoverridden method. I still need to check that every other `PluginProtocol` implementation is renamed in the same step. The private names get fixed too, so the file reads consistently: `isRegistered`, `registerResultReceiver`, `unregisterResultReceiver` and `isAutoLogin`. The comments describing the receiver lifecycle are updated to match.

The compiler does not catch one thing. `SdkTestBase` resets the static flag by reflection, using the field name as a string. That string has to become `isRegistered`, or the reset will probably fail and leak registration state between tests.

There is also a storage edge case. Renaming the helper class must not change the database file name or `DB_TABLE_NAME` values it defines. Pending orders already stored on devices have to keep being found and retried. I need to look inside the helper and confirm that only the Java identifier changes. The log tags, the "YSDKPAY" action suffix and the intent extra keys stay as they are, including the oddly spelled "clinetid". The receiving side matches on those strings, so I am deliberately not touching them.

For tests, the existing `PayTest` flows are the right pin. One drives repeated retries through `sendRequest` until the table empties. Another destroys the first activity with `onDestroy` and then checks that a new activity's `initActivity` registers the receiver again and reacts to the package-name-plus-"YSDKPAY" broadcast. If both still pass after the rename, with the reflective reset pointing at the new field, the behaviour is unchanged and the static guard still resets across screens.